The DI definitions in app.di refer to the Koin scope and parameter types through opaque short names such as nj.a_2 and kj.a_2, and resolve dependencies via scope.a(...). That makes the wiring hard to read and check. The definitions should use Koin's real Scope, ParametersHolder and get names instead.

The definition that builds AWWeatherDataSource casts its receiver to nj.a_2 and its argument to kj.a_2. It null-checks both with q7_2.h, then calls scope.a twice to fetch AccuWeatherService and RemoteConfigManager. Nothing in that code says nj.a_2 is the Koin scope or that a is its lookup method. Sibling definitions such as ComposedRepositoryDefinition, ApiClientDefinition and SyncManagerDefinition have the same pattern, so I am renaming them all together, not just this one. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those, and call scope.get with the same arguments.

I am leaving the q7_2.h checks, the nh.s_2.a class lookups and the argument order alone. That keeps each cast matched to its constructor position. Other places that use nj.a_2, kj.a_2, jj.a_2 or wh.d0_2 probably need the matching rename (Module, CoroutineDispatcher), and DefinitionResolver.resolve's signature needs a look. A test that starts the module and resolves AWWeatherDataSource and WeatherRepository would catch a wrong cast or a missing get.